The loader callbacks (onPreAction, onProcess, onGet, onFail) in the fragments take two leading int parameters whose names differ from fragment to fragment: type/taskType, what/max, action/updateType. In the analysis fragments, "type" also clashes with the analysis-type field, which invites mistakes. The parameters should carry the same clear names in every fragment.

In AnalysisDetailFragment, onPreAction, onProcess and onGet name their two leading ints "type" and "taskType". The class also has a "type" field, the analysis type taken from the arguments. The request body sends this.type, and a comment has to explain that the parameter named type is not the one being sent. Other fragments use "what, max" or "action, updateType" for the same slots. That inconsistency makes overrides hard to read and hides which value is which. I'm naming the slots loaderId and action everywhere, which probably matches what the base callbacks mean. I'm also renaming pParams to params in onGet.

This is a pure rename. The override signatures keep the same types, so dispatch and the super calls are unaffected. The body still sends this.type, class_id and edition_id as before. The explanatory comment needs rewording so it talks about loaderId instead of the old parameter name. The same rename goes across the other BaseUIFragment subclasses, and I should check the remaining ones for stray comments that still use the old names. A test isn't really needed. Compiling, and confirming the request payload still carries this.type, is enough.